Two WebView screens each carry their own copy of the code that sends non-web links (tel:, mailto:, app schemes) to an outside app. The copies can drift apart. Both screens should handle these links the same way, from one place that other screens can reuse.

StartWebActivity and CommonWebViewActivity each have a shouldOverrideUrlLoading that parses the scheme. If the scheme is non-null and not http or https, it fires an ACTION_VIEW intent, logs the url on ActivityNotFoundException, and returns true. Otherwise it falls through to its own web handling. The blocks are identical, so I'm moving the logic into ActivityUtils, next to the existing launch helpers. The helper takes a Context plus the url and returns a boolean. A boolean keeps each caller's web-link path its own: one screen loads the url into the view itself and has a comment on what it returns, and the other calls view.loadUrl. A helper that also handled the web case would need to know about those differences.

The edge cases stay the same. A null scheme still counts as web. The scheme comparison still ignores case. A missing handler is logged and not rethrown, and the link is still treated as consumed. Callers pass the activity as the context, so no new-task flag is needed. Both activities drop their now-unused ActivityNotFoundException and Uri imports, and CommonWebViewActivity needs an import of ActivityUtils. StartWebActivity probably needs one too, which I still need to check. Tests should pin down that http, https, HTTPS and scheme-less strings return false without starting anything. They should also cover that tel: returns true and starts ACTION_VIEW, and that it still returns true when no activity resolves.